On the Mine screen, tapping the test entry does nothing, so the test page cannot be reached from the app. It should open that page, and a burst of quick taps should not open it more than once. The avatar loading code on the same screen uses method names that are unclear and should read as the image library's usual calls.

Right now `onTestClick` has an empty body, so the click is wired up but nothing happens. The avatar block in the profile display builds its Glide request through single-letter calls (`a`, `a`, `e`, `a`). Their meaning is unclear, even though the intent is plainly: load into the avatar view with a placeholder. I'll rewrite that chain as `with(getHostActivity())`, `load(avatar)`, `placeholder(ic_default_small_round_avatar)` and `into(avatarImage)`. I'll keep the `RequestBuilder` cast and the null guard on `userProfile`/`account` as they are.

For the click, I'll guard it with the fragment's existing `clickThrottle.count()` so double taps don't stack two pages. Then I'll navigate through `ARouter.getInstance().build("/mine/test")` rather than starting an Activity by Intent, which would tie this fragment to a concrete class. That route still needs a look to make sure some page registers it. A test should check that one tap opens the page and a rapid second tap does not. It should also check that the avatar shows the placeholder before the image arrives.